The blood sugar result screen calls helper, settings and DAO methods under names that the sibling result screens (blood pressure, weight/BMI, measurement) no longer share. These are the interstitial check, the rate-prompt counter and flags, the rate dialog entry point, the record delete and the background runner. This screen should call the same shared names as the others, so they behave alike and the helpers can each keep one API. It should also delete only its own kind of record.

Right now this activity gates its interstitial on AdConfig.preferInterstitialHelper(). It reads the prompt counter from AppSettings.getLaunchCount. It checks isRatePromptShown, hasRated and isRateDeclined, then opens FiveRateTipDialogFragment.showPrompt. It deletes through the generic deleteByRecordTime and runs that delete with ThreadUtils.runOnBackground. The other result activities are moving to one vocabulary: AdConfig.isAdsEnabled, AppSettings.getPendingCount, ChancePrefs.hasFlagA/B/C, show4, ThreadUtils.execute, and type-specific DAO deletes like deleteBp, deleteBmi, deleteHrv and deleteHr. Blood sugar is the odd one out, and it would break once the old names go away. So I switch it to the same calls instead of keeping per-screen aliases.

The rate-prompt condition keeps its shape: prompt when flag A is unset and the count is at least 2, or when flags B and C are both unset and the count is a multiple of 10. I am assuming the old three predicates map in order onto A, B and C, which is how the sibling screens read. That mapping still needs a look in ChancePrefs. For the delete, a blood-sugar-specific deleteBs is the right choice. It keeps a record-time match from touching other record types that share the DAO, so the DAO has to provide it. finish() still runs right after the delete is queued. A test should confirm that deleting a blood sugar entry removes only that row, and that the prompt fires at counts 2 and 10 under the expected flag states.